The profile screen's avatar upload goes through an HTTP callback whose class and methods have short, unreadable names (a_2, b, i). No one can tell which override handles failure and which handles success without digging into the library. Other screens and the API wrapper are moving to the named okhttpfinal callback API. This upload should do the same, with its behaviour unchanged.

In BaseDataActivity, uploadFace shows an "uploading" snackbar and then calls ShahuniaoApi.uploadStaffFile with an anonymous subclass of a_2<StaffResponse>. Its b(int, String) override calls super and then shows the generic network-problem snackbar. Its i(Headers, StaffResponse) override treats an error value of "0" as success. A null response or null error field leads to a NullPointerException, which is caught and turned into a toast. Going by the library's meaning, b is the failure hook and i is the success hook. I am moving the same code onto cn.finalteam.okhttpfinal.BaseHttpRequestCallback with onFailure and onSuccess. Keeping a local alias was possible, but that would leave this file unlike SetIdentityActivity and ShahuniaoApi, which take the named types in this same change.

Only the import, the type and the method names change. The bodies stay as they are, including the super.onFailure call placed before the snackbar. uploadStaffFile has to accept BaseHttpRequestCallback, since that wrapper is changing too. I still need to check that the protected onSuccess(Headers, T) signature matches exactly, otherwise it would quietly stop overriding. A test should cover three cases: a failure shows the network snackbar, error "0" is handled as success, and a null response produces the toast.